The image id counter on ImageFragment is a field named just `i`. That reads like a loop index, and it hides that the value lives on the fragment and keeps rising across reloads. It should get a descriptive name so the scanning code is easier to follow and harder to misuse.

The fragment keeps a private int `i`, starting at 0, as its image id counter. While scanning status files, it decodes only the bounds of each file and calls `model.setId(i)` before filling in path, size and ratio. It then adds the model to `images` and increments `i`. The doc comment says the counter lives on the fragment so ids keep rising across reloads. The bare name invites someone to treat it as a loop variable, reset it locally, or shadow it with a real loop `i`.

I am renaming it to `nextId`, which says it is the id the next model will receive. I am keeping it as a field with the same start value and the same increment after each add, so behaviour stays identical. The doc comment already fits the new name. The field is private, so only this class refers to it, and every use sits in the scanning block. The cancellation check after each file stays as it is. A test would only need to confirm that ids stay consecutive and keep rising across two loads.